When a service is created for the sub account, every service made earlier, including the main account's, starts sending the sub account's client ID and token. Each service should keep signing its requests with the client info of the key it was created with.

Right now MacroRetrofitHelper keeps a single curClientInfo, and the interceptor stamps Client-ID and Client-Token from it on every request while it is non-null. create() overwrites curClientInfo whenever the key is valid, so creating a service with SUB_CLIENT_INFO silently re-points every earlier service at the sub account. addClientInfo has a special case that updates curClientInfo only for the main key. Swapping a global per call is the root problem. I'll drop curClientInfo entirely. Instead, create() builds a service whose call factory tags each request with its key string, and the interceptor looks up clientInfoMap by that tag at request time. A late login then still takes effect for services made before it, with no special case. clearClientInfo only needs to clear the map.

The test logs in on one account and keeps it as the sub info. It then logs in again as the main user and creates the account service. After that it registers the sub info and creates a sub-key service. Finally it asserts that syncUserInfo on the first service still returns the main user's id.